The paste command for communications throws an exception while the workbench checks whether it is enabled, whenever the clipboard holds something other than a copied communication. This happens when it is empty, holds a different number of entries, or holds entries of other types. The command should simply show as disabled in those cases, so that the menu and keybinding evaluation stop failing and stop logging errors.

Right now `isEnabled` in `CommPasteHandler` resolves the selected domain object. If it is non-null, it calls `getClipboardCommParentId(eobject)` straight away, and that call reads the project manager's clipboard on the assumption that it holds the 4-entry layout. The existing comment already admits this throws instead of returning false when the layout doesn't match. Enablement is evaluated all the time, not only when the user pastes, so an unrelated clipboard turns routine UI updates into exceptions.

I'll add a small private guard that returns false when the project manager is null, when the clipboard is null, or when the clipboard's size is not 4. Otherwise it converts the clipboard to an array and checks the types: an `EObject`, then two `Integer`s, then a `String`. `isEnabled` will only reach the parent-id and device-id logic when both the domain object and this guard pass. I'd rather not wrap the existing read in a try/catch, because that hides real faults and leaves the contract implicit. The compatible-id rule (3874/3875) stays untouched. Tests should cover a null manager, a null clipboard, a wrong size, wrong element types, and the valid layout still enabling.